The config screen code has some untidiness that triggers IDE warnings and invites drift. The 179 by 151 box size is hard-coded separately in both setup and drawing, so changing the box means editing two places that can fall out of step. The numeric check keeps an unused local. The over-limit fallback for max distance and max lights assigns a temporary needlessly. Clean this up without changing behaviour.

Right now init and render each compute relX and relY from the literal 179 and 151. Those numbers describe one box, and the comment in init says so, so I want both to use the screen's named width and height constants. I still need to check those constants are declared in this class with those same values; if not, they have to be added, or the layout shifts. A shared helper that returns the origin would also work, but named constants are the smaller step and keep both call sites readable. In the numeric check, Integer.parseInt is only called for its exception, yet the result goes into a double d that is never read. I'll call it as a bare statement so the try/catch still returns false on NumberFormatException.

In the fallback branches, when the parsed value is above 256 for max distance or above 200 for max lights, the code reassigns i to 64 or 20 and then copies i into ConfigManager. I'll assign the literal directly, since i is not used afterwards in those branches. The bounds, the fallbacks and the text reset through setText stay the same. A test, or a manual check, should confirm the controls sit in the same place, 257 resets to 64, 201 resets to 20, and non-numeric input is still rejected.